Several tests that wait for background work to finish each have their own polling loop. The loops use different limits: some give up after about 2–3 seconds and some after 20 seconds. Some fail when the wait runs out, but others just carry on without failing. On slow machines this makes the tests flaky or the failures hard to read. The waits should behave the same way everywhere, with a generous limit and a clear failure.

In this vault viewer test, after the delete confirmation is clicked, a loop runs at most 300 rounds. Each round idles the main looper and sleeps 10 ms, and the loop stops once `viewer.isFinishing()` is true. That is only about three seconds of wall time. If the time runs out, the loop gives up quietly, and the later assertions on `photo` and `hidden` then fail with a message that does not point to the real cause. Other tests repeat the same pattern with their own bounds. One waits 200 rounds, some use 20 s deadlines, and VaultTest's private helper never asserts at all.

I'm putting one helper, `waitFor`, in a shared test class and calling it here as `waitFor(viewer::isFinishing)`. It polls for up to 60 s and idles the main looper one more time after the condition holds, so work posted at the end gets run. It also asserts "the condition never held" if the wait times out. It takes a `Callable<Boolean>`, so the method references and lambdas that callers already pass still work. The private helpers elsewhere can then be removed. The existing assertions on the files stay as they are; what matters is that a timeout now shows up as an explicit failure.